When I start a new transfer request and pick an outlet with the "Transfer from" button, the screen writes my choice into the "Transfer to" field instead. The transfer-from value is never set, and the outlet the request should go to gets overwritten. The request saved to the server then carries the wrong source and destination, so the stock would be asked for from the wrong place. Picking a "Transfer from" outlet should fill only the transfer-from field and its text. "Transfer to" should keep the current outlet, and the saved note should report both correctly.

In `TransferRequestSubFragment`, the "transfer from" button opens an `OutletSelectionDialog` over the session's outlets. Its `onOutletSelected` callback sets `transferToText` and calls `setTransferTo(outlet.getName())` on the host's transfer. The comment above it says plainly that the transfer-from field is never set there. So the dialog's label says one thing and its write goes to the other field. That is why a request built this way reaches the server with no usable `fromCompany`, and with `toCompany` replaced by whatever was picked.

The fix is local to that callback. It should write `transferFromText` and call `setTransferFrom` with the chosen outlet's name, and the comment should be updated to match. I don't want to rework the picker into a shared listener parameterised by direction. The transfer-to side is meant to start at the current outlet, and nothing here needs to pick it. Correcting the one misdirected callback keeps the change easy to review. I should still look at whether any other picker in the fragment has the same copy-paste mix-up, but the reported path is this one.

The field that must stay untouched matters as much as the one that gets set. After picking, "Transfer to" has to keep its starting value, the current outlet. In the test setup that is probably "Main Outlet", the first policy on the account. I'll assert this on the saved note rather than only on the view, so a regression that writes both fields also fails.

The test in `TransferTest` needs to drive the real flow end to end. It gives the account two outlet `Contact`s, "Main Outlet" and "Branch Outlet", and makes it the current account through `SessionManager` so the picker has outlets to list. It seeds one item into Realm. Then it opens `TransferRequestHistoryActivity`, taps `vBtnNewTransferRequest`, and builds `TransferRequestActivity` from the started intent. It taps `vBtnTransferFrom` and clicks the "Branch Outlet" row in the latest dialog's recycler. Robolectric won't create rows until the RecyclerView is measured and laid out, so the test does that explicitly first. It asserts the `vTransferFrom` text right away. After that it confirms an item, moves the pager to the action page, presses save, accepts the confirmation dialog, and waits until the transfer gets a positive id. These steps need imports for `Contact` and `SessionManager`.

Finally, the test looks the note up on the fake server by id. It checks that `type` is "Request", `fromCompany` is "Branch Outlet" and `toCompany` is "Main Outlet". Checking at the server rather than at the view proves the value travels through the model and the save path, not just into a label.